The virtual channel presenter and model have been renamed to follow the channel API naming. This lecturer editing screen still calls the old presenter methods, so it no longer compiles. It should go back to initializing with the channel id and removing the selected lecturers as it did before.

The lecturer edit fragment calls presenter.setChannelId(channelId) and then presenter.init() in initData. The remove button calls presenter.removeLecturers(lecturerIds). Other call sites are moving to channel-oriented names, for example getChannelUsers, sendChannelInvitations and removeChannelColumns. So the presenter methods this fragment uses have probably been renamed too: initVirtualBeanWithId for the id setup, createModel for building the model, and removeLecturer for removal. I update the fragment to call those names. I keep the same order: set the id first, then create the model, then register the lecturer listener. I am not adding any adapter layer or deprecated aliases, because every caller is being migrated together.

I still need to check that removeLecturer accepts the same lecturerIds type the fragment passes. I also need to check that createModel does everything init did, so that paging from pageIndex 0 and the refresh after removal still work. A test should confirm that initData sets up the model before the list loads, and that removal reaches the model with the selected ids.